ExerciseDetailsHolder and the other list row holders and adapters extend the opaquely named O2.v0_2 and O2.V_2, and they reach the row view through a bare field `a`. The code is hard to read and ties these classes to an unclear base. They should use the standard RecyclerView view holder and adapter API.

ExerciseDetailsHolder extends v0_2 and reads its root view as exerciseDetailsHolder.a. It uses that view to get a context and resolve the string for the SpannableString. The names say nothing, so a reader has to guess that `a` is the item view. The same pattern runs through SerieListHolder, ExerciseHeaderHolder and the adapters. Those adapters override a(), c(), g() and h() on V_2.

I am moving the holder to RecyclerView.ViewHolder and reading itemView in place of `a`. This has to happen together with the adapters, which move to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, which means some files need an import for ViewGroup. Doing only part of it would break the casts in onBindViewHolder. A test should check that the execution row and the spanned text still bind through itemView's context.